The leaderboard row is hard to read and risky to maintain. Its padding, medal width, typography, secondary text color, fallback name string and text drawing all go through short, unclear names. Nobody can tell at a glance which text style or theme color a line uses, or what a modifier call does. I want the row written against the ordinary Compose layout, Material theme and string-resource APIs, so each style and color is named for what it is. Rendering must not change: same spacing, medals, weights, placeholders and colors. Neighbouring screens are getting the same treatment.

Right now drawLeaderboardRow builds its row by hand on the composer. The outer modifier comes from `b_2.i(modifierCompanion, 14f)`, and the medal column width from `c_2.m(36f)`. Typography is read by consuming `o2_2.a` and casting to `n2_2`, with fields `h`, `o` and `g` picked for the medal, tier and score. The tier color is `(composer.consume(Z_2.a) as X_2).s`. A null name falls back to `U0.c_2.V(2131427705, composer)`, and every piece of text goes through `g2_2.b` with a long positional argument list. The behaviour is fine. The problem is that none of these names tell a reader whether `.h` is a title or a label, or whether `.s` is a muted surface color.

Here is how I map each call. `b_2.i(modifier, 14f)` is uniform padding, so it becomes `padding(14.dp)`. `c_2.m(36f)` builds a fixed width from the companion, so it becomes `Modifier.width(36.dp)`. The typography local is `LocalTypography` cast to `Typography`. The three fields I read are `titleMedium` for the medal, `labelSmall` for the tier and `titleLarge` for the score. The color local is `LocalColorScheme` cast to `ColorScheme`, and the tier color is `onSurfaceVariant`. The text composable is `Text` from the project's `material` package. For the fallback name I use `stringResource(2131427705)`. This function calls the composer directly, so I wrap it in `composer.render { ... }`, the same way the row and column measure policies are already built here.

I am deliberately not rewriting this as an idiomatic `Row { Text(...) }` composable. The group keys, the `startReplaceGroup(393563321)` block, the node start and end calls and the skip check on `changed and 0x11` all depend on this exact structure. Restructuring would change slot layout and recomposition behaviour. So I keep the `Text` calls positional and pass the same change masks and default bitmasks (48/0/65532, 0/0/131038, 0/0/65530, 196608/0/65502). Only the callee and the modifier, style and color expressions change. Other oddities, such as the rank formatting through `kotlinx.serialization.json.internal.a.e` and the literal weight check, stay as they are for this pass.

There are a few edge cases to keep intact. Ranks 1 to 3 still get their medal emoji, and any other rank is prefixed with "#". A null name still resolves to the resource inside its replace group, so the group stays balanced whether or not the fallback is taken. `isMe` still switches only the font weight between Bold and Normal. A null tier or a null score still shows the dash placeholder. The first `endNode` still closes the weighted name column before the score, so the score stays at the row end.

Dropping the old names means cleaning up imports. The `p0.*` imports go, including the single-letter ones this file no longer needs. In their place come `padding`, `width`, `dp`, `stringResource`, the Material3 `Typography`, `ColorScheme`, `LocalTypography` and `LocalColorScheme`, and `material.Text`. The quiz screen, the dashboard content lambda and the permission card use the same primitives, so I am converting them in the same way: cards, icons, buttons, progress indicators and resource strings with format arguments. I still need to check that no remaining file depends on the removed imports.

A test should render rows for ranks 1, 2, 3 and a higher rank, and check the medal text and the "#" prefix. It should check that a null name shows the resource string, and that null tier and score show the dash. It should assert that the caller's own entry is bold. Ideally a screenshot comparison before and after confirms that the padding, the 36 dp medal width, the three text styles and the muted tier color are unchanged.